Several tab fragments, among them AttendAbilityFragment and its siblings, receive their type or store id only through a constructor argument, with the ValidFragment lint check suppressed. When Android re-creates one of them, for example after process death or a configuration change, it needs a no-argument constructor. That constructor is missing, so the restore either fails or loses the tab's value. These fragments should survive re-creation and keep showing the right list.

Right now AttendAbilityFragment has only a constructor taking int type (1 in progress, 2 awaiting review, 3 finished) that stores it in a field, plus @SuppressLint("ValidFragment") to silence lint. The framework restores fragments through a public no-argument constructor and puts back whatever was set with setArguments. This class has no such constructor and sets no arguments. A re-created instance probably fails to instantiate, and even if it did, type would reset to 0. The same pattern recurs in ReleaseAbilityFragment, VideoFragment, PicFragment, PackageOrderFragment, ReleaseAllActivityFragment and AdviserFragment, so I'll fix them all the same way and drop the suppressions and their explanatory comments.

I could switch callers to a static factory, but keeping the int constructor means call sites don't change. I'll add an empty public constructor. The int constructor will also write the value into a Bundle under "type" (or "storeId") and call setArguments. In initData I'll read it back from getArguments(), so both fresh and restored instances take the same path. The edge case is an instance built through the no-arg constructor without arguments: getArguments() would return null and this would crash. That is acceptable only if every creator goes through the int constructor, which I still need to check. A test should re-create each fragment, for example by rotating or using FragmentScenario recreate, and assert that the type or storeId is kept.